Some callback method names in the assignment distribution view no longer match the interfaces they implement: the column sort, sort-direction and time-scale handlers. The renamed interface methods should be implemented here too, so that the overrides compile and the sorting and scale changes keep working.

Inside AssignmentDistrView, inner classes override setSortColumn(int), toggleSortColumn(int) and setScale(TimeScale). The first two look up the Field for a column index from getColumnModel() and, when preferenceItem is a FieldSortListProvider, call setSort or toggleSort on its sort list with the sandbox. The third passes the scale to viewOptions.setScale. The interfaces these overrides target are probably being renamed to sortByColumn, changeSortDirection and setTimeScale. Since every method carries @Override, the old names would stop compiling. I only rename the methods and leave their bodies alone. Adding the new names while keeping the old ones as delegates would leave dead methods behind, with no matching interface signature.

Other implementors and all callers of these interfaces need the same rename, and I still have to check for them across the project. A test should show that calling sortByColumn and changeSortDirection still updates the sort list for a valid field. It should also show that nothing happens when the column has no field.